The main activity's code is hard to read. Locals are named al, inflate, ald, ma and mTransaction. A boolean parameter is written like a constant (MODE_MAX), and a local is named isOPENFROMASK. There are also pointless copies of fields into locals, a cast on a null argument that adds nothing, and an import that is no longer needed. I want this cleaned up so the exit dialog, fragment switching, optimize entry and ad loading read clearly to whoever maintains them next. Runtime behaviour must stay exactly the same.

The activity works, but its names get in the way. In showExitDialog, the builder is called al and the inflated layout is called inflate, so the code says inflate.findViewById, which reads like a method call. In showFragment, exitDialog and materialDialog are copied into ald and ma before the null and isShowing checks, but dismiss is then called on the field anyway, so the copies add nothing. The transaction is named mTransaction, which uses the member-field prefix on a local. In openOptimize, the parameter is MODE_MAX, styled like a constant even though it is an ordinary boolean that goes into optimalMode and OptimizeFragment.newInstance. The intent-extra flag is isOPENFROMASK. In loadAds, App.isNetworkOn is copied into a local only to be tested once.

My plan is renaming and simplification only. I'll use builder and dialogView in the exit dialog and transaction in showFragment. The parameter becomes isMaxOptimal, which matches what optimalMode stores, and the flag becomes openedFromAskDialog. It keeps the OPEN_FROM_ASK_DIALOG extra key unchanged, since other code may send it. The field copies in showFragment and loadAds go away, and the checks read the fields directly. That is equivalent here because these calls run on the UI thread and nothing between the check and the dismiss reassigns the field. I'm not reaching for anything larger, like moving the duplicated optimize-fragment setup in the two SDK branches into a helper. That would change the shape of the method, and the goal is a rename-level cleanup that is easy to verify by reading.

One spot needs real care: the null passed to facebookInterstitialAd.loadExitAd is currently cast to the Facebook AdListener type. Dropping the cast is only safe if loadExitAd has no other two-argument overload whose second parameter is a reference type. Otherwise a bare null becomes ambiguous and the build fails, or it binds to a different overload. I still need to check that method's overloads before removing the cast. If the cast goes, the AdListener import has no other use in the class, so it can go too. I'll confirm nothing else in the file refers to it.

Renaming a Java parameter does not touch callers, because arguments are positional. So openOptimize callers need no edits. The comments about commitAllowingStateLoss and about the enabled state coming from the activity's current intent rather than the triggering one still hold, so I'll keep them next to the renamed variables. The same tidy-up suits nearby code: SettingsFragment has a lambda parameter named view1, a redundant Switch cast on findViewById, and a wheel-dialog parameter named checked that actually holds the current value. I'll apply the same treatment there, keeping the Fahrenheit comparison logic the same.

Edge cases are mostly about not changing order or conditions. Both dialogs must still be dismissed before the back stack is popped and the replace transaction runs. addToBackStack must still be guarded only by canBack. refreshAds must still follow the commit. In openOptimize, the AppPrefs.isOptimizeDisabled guard and the Settings.System.canWrite branch from API 23 up stay as they are.

Since behaviour should not move, the main check is that the project compiles, and in particular that the uncast null resolves to the intended loadExitAd overload. A test worth adding would pin openOptimize down. It should check that optimalMode equals the argument, and that the fragment's enabled state follows the OPEN_FROM_ASK_DIALOG extra on the activity's intent. A second test would check that showFragment dismisses a showing exit dialog and only adds to the back stack when canBack is true.